The OTA exchange endpoint path hard-codes its API version ("1.0"). Other endpoints such as profile sync and profile exchange hard-code theirs too. Moving to a new server API version means hunting through string literals. Each endpoint's version should be configurable in one shared place so upgrades are simple and consistent.

Right now OtaExchange builds its URL by appending "mip_services/core/api/1.0/hup/ota" to UrlBuilder.getBaseUrl(). The sync request in SyncRunnable embeds "2.0/sync" the same way, and its profile request embeds "6.0/profile/enhanced". The versions differ per endpoint and sit in separate files, so a version bump is easy to miss. I'll give each endpoint its own named version in the shared constants class com.valmelia.hap.C: HUP_OTA_API_VERSION, PROFILE_SYNC_API_VERSION and PROFILE_EXCHANGE_API_VERSION. One global version would not work because the three endpoints are already on different versions. Moving the whole path into a constant is another option, but it would hide the common "mip_services/core/api/" prefix.

The URLs must stay exactly as they are today. The constants need to hold "1.0", "2.0" and "6.0" with no stray slashes, since the slashes stay in the surrounding literals. Both files need the import of C. A test should check that each built URL matches its old literal. Any other call sites that still hard-code API versions probably deserve a look too.